The nearby-users request in NearbyUserActivity gives its HTTP method as a bare 0, and a comment has to explain that this means GET. The GPS check also spreads a simple lookup across extra temporaries. Both should read plainly, with no change in behaviour, so that later readers are not misled.

The request that fetches nearby users builds its URL with StringUtil.buildUrl, folding the parameters into the query string. It then constructs a NearbyUserRequest with the literal 0 as its method. That is Volley's GET, but only the comment says so. I want to pass Request.Method.GET instead, which means importing com.android.volley.Request. The comment then only needs to say that the parameters travel in the URL. The constant has the same value, so the request sent is unchanged. Using the named constant makes a mismatch with POST-style body handling easier to spot. Before relying on that, I still need to check that NearbyUserRequest passes the method straight through to JsonObjectRequest.

isGpsEnabled declares locationManager, assigns it on a separate line, stores the provider check in a local and then returns that local. I'll declare and assign in one statement and return isProviderEnabled(LocationManager.GPS_PROVIDER) directly. It still checks only the GPS provider, as its comment states, so network location alone still counts as disabled. Because this is pure cleanup, a test only needs to pin that the request goes out as GET with the query-string URL and that isGpsEnabled follows the GPS provider state.